The V3 car-list screen does not fit cleanly with the code around it. Every caller of its start helper has to spell out whether the location is the default and which car to pin, even when neither applies. The name of the method that builds the shared query map for the car search and the minimum-price request is generic and easy to confuse with other parameter builders. The car-list request callback should work with the V3 screen. Callers should be able to open the list with just the trip details, and the request code should read clearly.

Today the companion start helper of CarRentalCarListV3Activity requires both isDefaultLoc and car on every call, so any entry point that has no pinned car still has to pass false and null. The private getParams builds a string-valued map with pageSize, pageIndex, the selected tab and filter groups, and pinModelId only while a car is pinned. Both the search request and requestPrice use it. The request callback elsewhere is still typed against the V2 list activity, but it is handed the V3 screen and reads its mHandler.

I give isDefaultLoc a default of false and car a default of null. Plain callers can then drop them, and the result matches what they already pass. With a null car nothing is pinned, so pinModelId stays out of the map, as the doc comment describes. I prefer defaults to a second overload because overloads would duplicate the intent-building code. I rename getParams to getCarListParams at both call sites and in the comment that explains why filters must load first. The name is generic, and this activity may pick up another parameter builder later, so a specific name prevents confusion. I also add the Constants import, which the activity probably needs for values it is about to use. The callback's constructor type changes to CarRentalCarListV3Activity in step.

The rename must not change the map contents. The search and price requests still share one builder, so they see the same tab, filter and page values. A test should start the activity without the two optional arguments and check the intent extras: default location false, no car. It should also confirm that the params map has pageSize and pageIndex and leaves out pinModelId when no car is pinned. Any Java callers still need a look, since Kotlin default arguments are not visible to Java without @JvmOverloads.